MemberViewModel is hard to read and maintain. Its reactive code calls the RxJava, RxAndroid and Retrofit APIs through short, opaque names such as tc.e_2, vc.a_2, ld.a_2.a and lf.j_2, and one-letter methods like k, h and d. As a result, nobody can tell from the code which scheduler, operator or error type is in use. The class should use the standard library types and method names directly, as the notification and search view models are starting to do. Behaviour must not change: member info caching, menu refresh windows, loading status and 401/403 handling.

Today fetchMemberInfo, fetchMenuByVersion and the menu refresh path each build a chain from unclear names. A static combinator tc.e_2.e joins a cached read with a fresh request, and the result is wrapped in ed.s_2. The chain then calls k and h alternately with ld.a_2.a and uc.a_2.a(), and ends in d with an anonymous tc.h_2 whose callbacks are b, c and a. The subscription handle goes into a vc.a_2 through c(). HTTP failures are recognised as lf.j_2, and the status code is read from a field called P. The class behaves correctly, but every line has to be decoded before anyone can safely touch it.

I will rewrite the chains one call at a time against the public API. The variable holding ld.a_2.a is used as the background scheduler, so it becomes Schedulers.io(). uc.a_2.a() is the main-thread scheduler, so it becomes AndroidSchedulers.mainThread(). k and h become subscribeOn and observeOn, and d becomes subscribe. f on the cache request becomes flatMap. tc.e_2.e becomes Observable.concat. The ed.s_2 wrapper around the concatenation is probably the take-first operator, which matches the "cache or fresh, whichever comes first" intent in the comments, so it becomes take(1). The observer methods become onNext, onSubscribe and onComplete. The container becomes a CompositeDisposable with add. The error branch checks retrofit2.HttpException and reads code(), and it keeps the 401/403 split into AuthException. I am not changing the order or number of operators. This is a translation, not a redesign, and any restructuring belongs in its own step.

In the refresh-window check, the window boundaries come from TextUtil.withTime(todayString, " 11:00:00") and its 16:00:00 counterpart. I will build those strings by plain concatenation and drop the TextUtil import. That removes one more opaque dependency. The resulting text still has to parse with the "yyyy-MM-dd HH:mm:ss" format, so I want to confirm that withTime really only joins its two arguments. I also keep the Application as a context field. Other members probably need a Context, and holding it explicitly is clearer than reaching through the superclass.

Several pieces outside this class have to line up. MemberInfoCacheLoader and MenuMapper must implement RxJava's Function so that flatMap accepts them. MyaccountMenuObserver and MenuVersionObserver must implement Observer. repository.apiService.get, buildMemberInfo, buildMyaccountMenu and buildMenuVersion must return Observable. I also need to check whether this class clears its disposables on teardown. In SearchViewModel the equivalent method is now onCleared calling dispose(). Here it still needs a look.

There are edge cases in the non-forced paths. With take(1) over concat, if the cache emits a value, the network source should never be subscribed. If the cache completes empty, the fresh request supplies the single value. If the cache errors, the error reaches onError. That matches concat semantics, but it should be confirmed against how the loaders behave on a cache miss. The onSubscribe callback mutates the current Resource and sets status 2, and onError sets status 3 with null data. Both assume memberInfoLiveData already holds a value, which the constructor appears to set up.

Tests should pin these down. With forceRefresh false and a cached MemberInfoData, exactly one onNext arrives and memberInfo holds that instance. With a cache miss, the fresh result is delivered. An HttpException with code 401 or 403 yields AuthException and status 3, and other codes take the server-error branch. onSubscribe adds the disposable and sets status 2. For the menu window, times just inside and outside 11:00 and 16:00 should decide whether a menu request is made at all.